The closure that starts Masterpass 3-D Secure through Craftgate maps HTTP 400 and 422/500 failures to error resources through an unclear `b_2` helper that it imports from the `androidx.lifecycle` package. That reads badly and hides intent. The same error mapping should be readable and owned by the app's own `Resource` type.

Today, in `CompleteViewModelInitMasterpassThreeDsViaCraftgateClosure`, an `HttpException` with code 400 emits `b_2.c(exception, Resource.Companion, null)`. Codes 422 and 500 emit `b_2.v(...)`, and any other code falls through to the generic error branch. `b_2` lives under `androidx.lifecycle`, which is not a place that should know about our `Resource` wrapper. The positional `Resource.Companion, null` arguments also say nothing about what each helper means. The same pattern repeats across the other complete-flow closures, including the Bkm, 3D, Garanti Pay and Masterpass ones, so I want one shared fix and not a local rewrite here.

I'll call named companion helpers on `Resource`, `badRequestError` and `unprocessableOrServerError`, then drop the `b_2` import. The status-code branching stays as it is. The bodies of those helpers are probably moved over from `b_2` and still need a look to make sure the messages match. A test should check that a 400 and a 422/500 `HttpException` each produce the same error resource as before, and that other codes still reach the else branch.